The test code that simulates a finger stroke on a signature pad is copied inline in two places: the P3 signature helper and MyFragmentTest. Each copy dispatches the same three touch events. One shared routine is wanted so the stroke is defined once and both signing tests stay in step.

Today P3Test's signature helper finds R.id.signView2 on the HandleWriteActivity, takes SystemClock.uptimeMillis(), and dispatches ACTION_DOWN at (10,10), ACTION_MOVE to (80,60), and ACTION_UP at (80,60). It then clicks tv_commit. MyFragmentTest does the same sequence on R.id.signView. Both classes extend SignedIn directly. So the natural home for a single helper is a protected static method on SignedIn, and a helper that takes the pad View keeps each caller free to look up its own view id.

Once the stroke lives in SignedIn, P3Test and MyFragmentTest no longer use SystemClock or MotionEvent, so those imports go. MyFragmentTest also drops its View import. SignedIn gains both imports. The events, coordinates and timings must stay exactly as they are, because the pad probably needs a real stroke before tv_commit uploads the signature instead of showing "请先签名". The existing assertions after the commit click should pass unchanged and show that the refactor is correct.